The certificate chain cleaner's API is hard to read and hard to reach. Its core method is named with a single letter, and the trust-root lookup it calls is a single-letter method too, so neither callers nor reviewers can tell what they do. There is also no straightforward way for client-building code to get the platform-appropriate cleaner for a given trust manager. The cleaner should expose a descriptively named cleaning operation and a simple way to obtain the right cleaner from an X509TrustManager. Its behaviour should stay exactly as it is.

Right now CertificateChainCleaner declares an abstract method a(chain, hostname) that throws SSLPeerUnverifiedException. It has two implementations. One passes the chain as an array, with "RSA" and the hostname, to a reflective method. The other walks the chain itself and asks a trust-root index, through a.a(toVerify), for a trusted certificate that signed the current one. The names say nothing. The same opaque-name problem shows up across the project, where calls like layoutManager.l and a query listener's b get meaningful names. So I'm renaming the method to clean in the abstract declaration and in both overrides. The index lookup becomes findByIssuerAndSignature, which describes what it matches on.

For obtaining a cleaner, I'm adding a static get(X509TrustManager) that delegates to Platform.get().buildCertificateChainCleaner. Building one inline at each call site would duplicate the platform choice. The platform already knows whether the reflective variant is available, so delegating is the natural place for that decision.

The logic stays untouched. An empty chain still throws NoSuchElementException, and a trusted cert is still appended only when the result has more than one element or toVerify differs from it. Every caller of a and of the index's a needs renaming, including the trust-root index class itself and whatever in Platform builds the cleaner. I still need to grep for those. A test should pin down that clean returns the same chains as before for a self-signed trusted root and for a chain ending in an untrusted issuer, and that get returns a non-null cleaner.